In ExplorationTest, two tests repeat the same four steps to set up a sink actor the way the town's load does: the wishing stone test builds a SinkActor, and the hot balloon test builds a HotBalloonActor. Each one builds the actor, hides it from the viewport, initializes its state transitions, and initializes its sink params. The duplication makes the tests noisy, and it lets the two copies drift apart. Both tests should set up their sinks in one shared way, with the same checks and the same behavior as today.

Right now aSinkTakesItsCostAndGrantsItsWish and theHotBalloonFliesByItselfAndLandsWithOneOfItsRewards each construct an actor on a town tile. Each then calls setViewportVisible(false), initializeStateTransitions() and initializeSinkParams() by hand, in that order. The file already has a helper for an idle mine that describes itself as "on the ground, off screen, as the town's load sets it up". Sinks don't have an equivalent, so the sequence is copied. If town loading ever adds a step, one copy could get it while the other doesn't, and the tests would no longer match real setup.

I'll add a private generic helper next to the mine one, bounded by SinkActor. It runs the three calls and returns the same instance. Being generic means the balloon test still gets a HotBalloonActor back without a cast, which matters because that test then calls draw and works with balloon-specific behavior. I prefer wrapping the constructor expression over a factory that takes the constructor arguments. The two tests build different subclasses with different names, assets and tiles, so passing the new instance in keeps each test's construction visible and avoids reflection or a supplier. The call order stays exactly as it is now, because initializeSinkParams may depend on the state transitions already being set up.

No production code changes. The assertions stay as they are: the silver cost map of 400 for the stone, and the balloon's flight and landing checks. They should pass unchanged. That is what confirms the helper reproduces the old setup exactly.